The sculker, sculk boss and sculk stalker models each carry their own copy of the same humanoid setup. Each looks up a head, two arms and two legs, turns the head to follow the look, swings the limbs while walking, and exposes the root part. Any fix or tuning of the walk or head-look has to be repeated three times, and the copies can drift apart. I want that shared humanoid behaviour defined once and reused by all three models. Their own extras must look exactly as they do today: ear flapping and dancing, casting arms, and reaching arms.

Today SculkerModel extends HierarchicalModel directly. It stores root, head, the two ears, both arms and both legs, and returns root from m_142109_. In m_6973_ it converts headPitch and netHeadYaw from degrees to radians for the head. It computes swing as the cosine of limbSwing times 0.6662, scaled by 1.4 and limbSwingAmount, and sets the right arm and left leg to minus swing and the left arm and right leg to plus swing. After that it flaps the ears off ageInTicks and, while dancing, overrides the arms and adds a bob to head pitch. SculkBossModel and SculkStalkerModel repeat the same field lookups, head code, swing formula and root getter almost word for word. The only difference is that they set arms in an if/else around their special pose.

I'll pull the common part into one abstract base that extends HierarchicalModel, typed on Entity. It looks up head, right_arm, left_arm, right_leg and left_leg from the root and does the head-look plus the full arm and leg swing. It also keeps root private behind m_142109_. A static helper would also remove the swing duplication, but it would leave six fields, a constructor body and the root getter copied in every model. A base class removes all of that. The limb and head fields become protected so subclasses can keep posing them.

Order matters. Each subclass must call super.m_6973_ first and then apply its overrides. That way the sculker's dance arms and head bob, the boss's charging wave and the stalker's reach replace the walking values, as they did before. For boss and stalker this means their else branches can go, because the base already assigns the same minus swing and plus swing to the arms. The sculker's additive head bob still works because head pitch is set fresh in super each frame. In the constructor, super(root) must run before the ears are looked up through this.head. The sculker still needs Mth for the ears, while the stalker no longer does.

A test should check that, after setup, every part's rotation in each model is unchanged. That covers plain walking, the sculker while dancing, the boss while charging and the stalker with and without a target. Each layer definition must also still define all five part names the base looks up.